DeliveriesActivity is hard to read and maintain. It refers to library types and calls through short, unclear names like `x`, `y`, `a` and `w()`, and its inherited fields `mRequestQueue` and `mSession` do not say what they are. The same holds in the sibling list activities. I want this code written against the standard, documented androidx API names so that people can follow it, without any change in behaviour.

Right now the activity gets its `DeliveryResource` by calling `new y(this).a(...)` and storing the result in a variable of type `x`. It opens the binder dialog through `w()`. It also reads the API client and session from `mRequestQueue` and `mSession`. Those calls are really the androidx view-model provider lookup and the activity's support fragment manager, but you can't tell that from the code. So I'll switch to `ViewModel`, `ViewModelProvider.get(...)` and `getSupportFragmentManager()`, and use the base class's renamed `presenter` and `repository` fields. That base class probably needs the same field rename, and every subclass that uses those fields has to move in step. That includes BookingsActivity, DocumentsActivity, AmenitiesActivity, FitnessActivity and MainActivity, along with the files not yet checked, or the build breaks.

This is a rename only, so the logic stays as it is. The resource is still scoped to the activity, and it still receives the client, the selected residence id and the user id in that order. The dialog still gets the same binder and timestamp. A test should confirm that opening deliveries still fills the list for the selected residence, and that tapping an item still shows the binder dialog with its timestamp, or 0 when there is none.